Clearing the cached data source for an app code only drops it from the map, so its connection pool is never closed and leaks. Concurrent loads for the same app code can also each build a data source, overwriting one another. Evicted data sources should be released, and a code that is already cached should not be loaded again.

Right now `clearCache` takes the per-code write lock and calls `dataSourceMap.remove(appCode)`, then throws the result away. If the cached object is a pooled data source, its connections stay open after eviction. I'll keep the value that `remove` returns. If it implements `AutoCloseable`, I'll close it after the write lock is released, so a slow shutdown doesn't block other threads waiting on that code's lock. A failure to close should only be logged with `log.warn` and the app code, not passed up, because the entry has already been removed. A null or non-closeable value is skipped.

In the loading path, a thread that is waiting on the write lock can get it after another thread has already filled the map, and then it builds and stores a second data source. Checking `dataSourceMap.get(appCode)` again once the lock is held, and returning if it is non-null, stops the duplicate load. Tests should check that clearing closes a closeable data source, that an exception from close is logged and not thrown, and that two threads loading the same code call the repository only once.